The home screen test checks that the type 10 entry (the community notice) builds an intent whose URL carries the right city and cid parameters. It never checks what the user actually sees. Extend the test so it opens the target web screen and confirms that it loads that exact URL and shows the "小区通知" title. That way a broken hand-off between screens gets caught.

Right now, for type 10 the loop in HomeActivityTest only asserts that the url extra on next[0] contains "cityid=110100&cid=1". That proves the intent is built correctly, but not that CommonWebViewActivity reads the extra, passes it to its WebView, or sets the title the notice entry needs. A regression in the receiving activity would slip through. I want to go one step further and launch the captured intent with the existing launch helper from AppTestBase. Then I check two things. First, Robolectric's shadow of the WebView (R.id.web_browser) should report a last loaded URL equal to the intent's url extra. Second, the common_top_title TextView should read "小区通知".

I use equality rather than the contains check, so that any rewriting of the URL by the activity shows up as a failure. Casting the result of findViewById to WebView needs the android.webkit.WebView import. The launch helper's generic return type probably lets me assign it directly to CommonWebViewActivity. That and the title being driven by the intent both still need a check. The other types stay untouched, so I expand only the type 10 branch into a block.